The base activity exposes two ways to handle an API result: handleResource, which has an optional handle401 flag, and handleResourceDefaults, a thin wrapper that exists only so the result observers have a name to call. Remove the duplicate entry point so every observer calls the single handler directly, with the same default behaviour as today.

In BaseLocationActivity, handleResourceDefaults only forwards to handleResource(resource), which leaves handle401 at its default of false. Java observers such as ChangePasswordObserver, ForgotPasswordObserver and DomainNameObserver, and the ChangePasswordActivity callback, cannot omit a Kotlin default argument. That is probably the only reason the wrapper exists, and the Kotlin observers use it too. Rather than keep a second name, I will put @JvmOverloads on handleResource. Java then gets a one-argument overload that applies the same default, and I can delete the wrapper.

Every caller has to be renamed: the two Login observers, ForgotPassword, ChangePassword (the observer and the activity's inline callback) and DomainName. The comments that mention handleResourceDefaults need the same update. Behaviour should stay the same. Success still calls hideProgress only in the observers that already do so, and everything else goes to handleResource with handle401 false. A test should confirm that a non-Success result from a Java observer reaches handleResource with handle401 false, and that the project builds with no remaining references to the old name.